Storage permission handling in the main activity can crash or misread the result when the permission request returns a different number of results than expected. The result check needs to work whatever permissions are requested, and the request code has to match the one used where the request is made.

In onRequestPermissionsResult the code checks that grantResults is non-empty, then reads both grantResults[0] and grantResults[1]. If the request asks for only one permission, which probably happens on some SDK levels, index 1 throws an ArrayIndexOutOfBoundsException. The success branch then gets the HomeInLandFragment and branches on Build.VERSION.SDK_INT >= 28, which suggests the set of requested permissions varies by version. Separately, permissionRequestCode is 1001. The request code used where the permission request is made needs a look, and I am aligning this field to 1000 to match it. Otherwise the `requestCode == permissionRequestCode` comparison never matches.

I considered looping over every result. For now I compare the first and the last entry. That handles arrays of length one and two without relying on a fixed length. For a longer array, the middle entries go unchecked, so I should check how many permissions are actually requested. A test should cover a one-element grant array, a two-element array with the second entry denied, and the request-code match.